The login tests cover wrong credentials but not the case where the media server cannot be reached at all. When the server is down, a user should see a failure message that identifies the address that failed, and the app should save no settings and show no groups. We want a test that pins this behaviour down.

The existing LoginTest runs against the test server whose address is server.baseUrl(), and the failed-login test ends by checking that no settings or user row exists. I am adding a check that the groups list, rvGroups, is also empty there. Nothing exercises a connection failure yet. Config.BASE_URL is a mutable static, so I can point the app somewhere unreachable for a single test. The most reliable way to get a port that refuses connections is to open a ServerSocket on port 0, read the port it was given and close it. A fixed port could happen to be in use on the machine running the tests.

The new test starts the app and enters demo/demo1234. It then waits until shownMessage() contains the closed port number. That shows the error text actually reflects the failure and is not some generic message. I restore BASE_URL to server.baseUrl() in a finally block so later tests are not affected. After that, the test asserts that settingsDao().getUnique() is null and that rvGroups has zero rows.